Several click actions crash instead of finishing their work. Each runs a one-placeholder statement (`... WHERE name = ?`) against a local table but passes two values. SQLite rejects the mismatch, so `execSQL` throws, the exception leaves `onClick`, and the rest of that case never runs: no animation, no file step, no activity launch. The same listeners also refer to the animation helper by an old class name and no longer build. Every click should run its SELECT, DELETE or UPDATE with arguments matching its placeholders, compile against the current helper, and complete.

Most cases in `ActionClickListener3.onClick` follow the same pattern. They open a `VersionedTableHelper`, get a writable database, and call `execSQL` inside a try/finally that closes the database and then the helper. The SELECT and DELETE statements on `db`, `db2`, `db3`, `db5`, `db8` and `db9` each have one `?`, but each gets a two-element `String[]`. Android checks the bind count against the compiled statement and throws `IllegalArgumentException` when they differ. The finally block still closes the database, as the comment in the first case says. But the exception leaves `onClick`, so everything after it in that case is skipped, and whatever the user tapped for does nothing or crashes. The UPDATE on `db4` is different: it has two placeholders and two values, so it already matches and stays as it is.

The fix has two possible directions. One is to widen each WHERE clause, for example to `name IN (?, ?)`, so both strings are used. The other is to pass only the value that the single placeholder can take. Binding is positional, so the first string is the one the statement would have used for `name = ?`. The second string has never been bound to anything, because the call never got past the check. Widening the clause would change which rows a DELETE removes, and I can't justify that from the code. So I keep the first string in each array and drop the second. This leaves every statement's meaning as written and only makes it executable.

The second problem is the import. This file uses `app.click.AnimUtil` and calls `AnimUtil.animateTranslate` twice, once for `intent` and once for `animIntent`. Another listener already imports `app.click.AppUtils`, and it is being moved from `animateTranslation` to `animateTranslate`. So the helper used everywhere is `AppUtils.animateTranslate`, and I point both calls and the import there with the same arguments. The returned Intent still gets its component from `setClassName` right after, so the launched activity doesn't depend on what the helper put in it.

The same two-values-for-one-placeholder pattern appears in `IndexedRunnable`, `ClickActionHandler` and `ActionClickListener4`, and the first two also need the same import fix. `ClickActionHandler` also switches from `UiActionRunnable` to `SleepRunnable`, and `ActionClickListener4` moves `SleepTask` to `app.ui`. Fixing one listener alone would still leave other buttons crashing and the module unbuildable, so those files need the same treatment. I should also search the rest of the project for remaining `execSQL` calls whose argument count doesn't match their placeholders, and for any other use of `AnimUtil`.

One edge case is whether any of these tables exist when the statement runs. That depends on `VersionedTableHelper`'s create and upgrade logic, which I should check, but it is separate from the bind-count failure. Another is the cases where a database step comes after `startActivity`. The launch is only queued, so a throw there still ends the click early. Those sites get the same fix.

A test should run each affected case on a device or emulator and assert that `onClick` returns without an exception. For the DELETE cases, I'd seed rows named with both the kept and the dropped string, then check that only the kept name's row is removed. That pins down that the single placeholder binds the first value. For the cases that launch activities, checking the started Intent's component confirms the code after the database step now runs. A plain build confirms the `AppUtils` references resolve.